The entity wrappers type their date fields with unexplained types such as g_2 and t_2 from the ra0 package. Readers cannot tell which value is local wall-clock time and which carries a zone, and that makes mistakes likely when comparing dates. The content item's date fields should use the standard ThreeTen types, LocalDateTime and ZonedDateTime, matching the rest of the entity layer.

ContentItem declares date and publicationDateTime as t_2 and publicationDate as g_2. These come from imports of ra0.g_2 and ra0.t_2, and the names do not say what they are. In ParamHolder, getZonedDateTime builds a g_2 from an Instant in the default zone, which makes g_2 a LocalDateTime. getOffsetDateTime builds a t_2 the same way, which makes t_2 a ZonedDateTime. So this is a type-naming fix with no change in behaviour. I swap the two imports for org.threeten.bp.LocalDateTime and ZonedDateTime and change the three declarations. The lazy initialisers stay as they are. Type aliases would keep the opaque names spread through callers, so I don't use them.

The same swap has to happen wherever ra0 types appear: ParamHolder, Reservation, EventSummary, Meeting, Dated, Submission, UpcomingFilter, RegistrationSectionGrouper and QuizModalProvider. The helper names stay the same, so getZonedDateTime keeps returning a LocalDateTime. ContentItem calls getDateTime, getLocalDateTime and getTimestampDateTime. Their declared return types still need a check against the new field types, or compilation fails. A missing publicationDate key still reads as 0 rather than null, so publicationTimestamp stays the nullable option. A test should check that date and publicationDateTime are ZonedDateTime values in the system zone, and that publicationDate gives the matching local wall-clock time for a known epoch value.